The KYC data classes in app.model.kyc are being renamed to use a "Model" suffix, matching the project's convention for data classes. The static page fragment still refers to the old request class name, so it no longer compiles and must follow the rename.

In DrabelioStaticPageFragment, the submit path reads selectedDocType.docType from drabelioViewModel. When that type is not empty, it builds an InitRequest from metaInfo and licensePackageId and submits it. The request class in app.model.kyc is being renamed to InitRequestModel, and InitResponse to InitResponseModel, to match naming like BaseResponseModel. The view model's submitResultJob, ResultFlowBuilder, ResultFetcher and DrabelioRepository already take the new names. Until this fragment follows, the module won't build.

The fix is only a name change: the import and the constructor call switch to InitRequestModel. The named arguments metaInfo and licensePackageId stay the same, and so does the empty-type guard. I don't keep a typealias for the old name, because that would leave two names for one class. Other files still need a grep for leftover references, and tests or fakes that build InitRequest need renaming too. There is no behaviour change to test, so a successful compile plus the existing submit-flow tests are enough.